Three tests in the lib repair test class begin with the same five-step preamble. Each one signs in as a teacher account, starts the 在线报修 list, waits for a repair with a given fault description on the first tab, opens it, and waits until the 审批 button shows. The copies differ only in the account and the description. They make the tests longer than needed, and they can drift apart when one copy is edited. I want that shared preamble written once so each test states only which account and repair it works on. Test behaviour must stay the same.

Right now theRepairerEntersTheCostAndTheApplicantRatesTheRepair, theApproverMustGiveAnOpinionAndATransferNeedsItsStepAndApprover and aRejectedRepairEndsAndItsDetailShowsTheReason all open the same way. Each calls runner.libSignIn with an account, starts the REPAIRS intent with an empty extra, and waits for the "故障描述：…" text in tab(list, 0). Each then opens that entry and waits for "审批" in the detail activity. The first test uses teacher2 with 网口无信号. The other two use teacher1 with 灯管不亮. Nothing else in these preambles differs, so the duplication is pure copy-paste. Any change to how the list is reached, such as a different tab or wait condition, would have to be made three times.

I'll add a private helper near the existing tab helper. It takes the account and the bare description, builds the "故障描述：" prefix itself, runs the same sign-in, start, wait, open and wait steps, and returns the detail Activity. Each test then starts with a single call and goes straight to clicking 审批. I'm passing only the description rather than the full label. Every caller uses the same prefix, so the call sites read more clearly.

I considered a JUnit @Before, but that won't work. The account and repair differ per test, and other tests in the class don't begin this way. A parameterised helper keeps the setup explicit where it's used.

Behaviour has to stay the same. The helper does the same waits in the same order, so timing under Robolectric shouldn't change. The list activity was only used locally before, and I have to confirm none of the three tests still needs it after the preamble. The one that checks the rejection later opens a separate "mine" activity, so that's probably fine. No other files need to change. The existing tests cover the helper, and they should pass exactly as before with the same toast and text assertions.